The comment screen can crash when it is closed while comments, posts or mentions are still loading. A late loading, error or completion callback reaches a view that is gone. Leaving the screen should stop all pending work and silence any callbacks that still arrive.

Right now detachView only disposes commentsLoader. postLoader and mentionsLoader keep running, and the presenter keeps its reference to the view. The notifyLoading, notifyError and notifyComplete helpers call getView() and invoke hideLoading, showError or showEmptyState on whatever comes back. A result that arrives after the screen is torn down therefore still drives a dead view, or dereferences nothing once the reference is gone.

I'll have detachView dispose all three loaders and then clear this.view, so the presenter no longer holds the view after detach. Disposing alone probably doesn't cover every emission that is already in flight, so each notify helper will also check getView() with ValueChecks.isNotNull before calling it. That keeps the guard in the few places that touch the view. Other view calls in this class, such as the ones in commentsCallback, still need a look for the same guard. A test should detach the presenter, fire each callback afterward, and confirm that nothing throws and the view gets no calls.